The sale products screen no longer lines up with the reworked API controller interface. It still calls the old sale-products listing method, so it will not build or load. Both the first page and later pages should load through the interface's current listing call.

The presenter asks apiClient for sale products in two places. The first load passes page with a null previous result, cast to SaleProductsB, so the request starts that page fresh. The load-more path only requests when saleProducts.getCurrent_page() is less than getTotal_page(); otherwise it calls view.requestDataFinish(). Both places use listSaleProducts. The new ApiController interface, which RemoteApi implements, renames many methods, and here the matching call is probably listFloorProducts with the same page, SaleProductsB and callback signature. I still need to confirm that name and signature in the interface.

I'll repoint both calls and keep the arguments, the null cast and the page guard exactly as they are. Adding a listSaleProducts alias to the interface would keep two names for one endpoint, so I'm not doing that. The sibling presenters are being moved to new names too, but not always to matching calls: clearCart becomes logout and removeItem becomes addMerchantProduct. A test should check three things: the first load passes null, load-more passes the stored result, and nothing is requested once the current page reaches the total page.